The home feed click handler branches on bare numbers for `n_type` (4 for a topic, 5 for a live stream), and other feed screens repeat the same numbers. We want these item types named in one shared place so the routing reads clearly and stays consistent.

In `HomeFeedCommonFragment`, the `when` on `bean.n_type` sends 50 to `startTopicActivity` with `t_id`, and 4 to `startTopicActivity` with `n_refer_source_id`. It sends 5 to `startLiveVideoDetail` and everything else to `startDetailActivity`. The same numbers 4 and 5 show up in `BaseCommonFeedFragment` and `BaseFeedFragment`, and 4 shows up in `ResultVideoAdapter`. A reader has to rely on comments, some of them in Chinese, to know what each number means. I'll swap 4 and 5 for the shared model constants `N_TYPE_TOPIC` and `N_TYPE_LIVE`, which the sibling feed fragments are switching to as well. This file probably needs those imports too.

The behaviour must not change. Each branch keeps its arguments and its `?: 0` / `getOrElse(0) { "" }` fallbacks. The 50 branch stays a literal here. The staggered constants belong to the staggered data model, so they probably shouldn't be used for `HomeNewsBean`. A test should check that types 4, 5, 50 and an unknown type still reach the same activities with the same ids.